ReflectedProperty, a lazily reflected single-receiver property reference, is built on types the Kotlin runtime does not provide with those names or shapes: a NoReceiver holder, a Reflection.INSTANCE.reflectedProperty method, ReflectedCallable and KGetter. It should be a standard one-receiver Kotlin property reference, so that it works with Kotlin reflection and its getter can be called with the receiver.

Right now the class extends the generic PropertyReference and also implements the raw KProperty. It passes NoReceiver.NO_RECEIVER as the bound receiver and delegates computeReflected to Reflection.INSTANCE.reflectedProperty, which returns a ReflectedCallable. The getter is typed as KGetter. Those types do not line up with kotlin.jvm.internal, where the one-argument property reference is PropertyReference1Impl. There, reflection is produced by the static Reflection.property1, and the getter type is KProperty1.Getter. The fix is to extend PropertyReference1Impl directly and pass the inherited NO_RECEIVER constant, so the first constructor still leaves the reference unbound. computeReflected then returns a KCallable from Reflection.property1(this), and getGetter casts getReflected() to KProperty1.

I could keep the PropertyReference base and fix only the helper calls. But then get(Object) and getGetter() would have no KProperty1 contract behind them, and the explicit implements clause becomes redundant. get still wraps the receiver in a one-element array and calls the getter through KCallable.call, so behaviour for callers should not change. Any code still referring to KGetter or ReflectedCallable probably needs a look. A test should check that get on an unbound reference returns the receiver's property value, and that getGetter yields a KProperty1.Getter.